The ffmpeg progress handlers carry dead and misleading code. Each one computes a percentage increment that nothing ever uses. The names in the progress math also mislead: "wholeMinutes" actually holds seconds, and "curSec" actually holds a fraction of the total. The existence check wraps a boolean in Boolean.valueOf for no reason. Clean this up so the progress code reads truthfully, with no change in behaviour.

In EncodeSequenceHandler's progress parsing, the code splits ffmpeg's "time=" value on colons and sums hours×3600 and minutes×60 into a variable named wholeMinutes, even though the value is in seconds. It then divides the elapsed time by totalSecs into curSec, which is really a share between 0 and 1. It also computes percentageIncrement from progressDialog.getCurrentProgress() and never reads it. I rename the two variables to say what they hold, wholeMinuteSecs and doneShare, and drop the unused increment, which also removes a pointless getCurrentProgress() call. The `!Boolean.valueOf(destFile.exists())` check becomes a plain `!destFile.exists()`. I rename rather than restructure into a helper, to keep the change mechanical and free of risk.

The same block is copied into FfmpegVideoTasks, TrimVideoHandler and TrimOnFinishHandler, so they get the same edits. I also remove the unused zzdestFile in FfmpegVideoTasks. Behaviour must stay identical: the same integer progress goes to setProgress and the same log value is written. Parsing a time without two colons still throws as before. A test could feed "00:02:10.00" with a known totalSecs and assert that the resulting progress is unchanged.